Every end-to-end job test that needs a signed-in trader repeats the same sign-up walk. It launches the splash screen and waits for the sign-up screen, then fills in the email and the fixed password "secret123", ticks the agreement box, presses sign-up and waits for the trade room. These five or six lines are copied into the sign-in, binary deal, profile edit, email verification, active deals and CFD trade room tests. Any change to the sign-up screen or the wait times has to be made in all of them. A trader who is signed up and in the trade room should be one call, with only the email varying between tests.

In this test, logOutEndsTheSessionAndSignInAfterARefusalReturnsToTheTradeRoom reaches the trade room by hand. It calls run.until on the launched SplashScreenActivity to get a SignUpActivity, writes the email and "secret123" into the EditTexts, checks the CheckBox and clicks sign_up, then waits up to 30_000 ms for TradingActivity. The same block appears in the other job tests. The only differences are the email (a literal, an EMAIL constant or an email parameter) and whether the click is a performClick or a tap helper. I'm moving this flow onto AppRun as signUp(email), which returns the TradingActivity. AppRun already owns launch, until and await, so the flow belongs there rather than in a per-test static helper like CfdTradeRoom. CfdTradeRoom can itself call the new method. For the helper, I need to decide whether to click with performClick or with the tap helper some tests use. It should probably match whatever behaves correctly under Robolectric's paused looper, which still needs a look.

One detail in this test is that the local signUp variable is reused later, after logout, to hold the SignUpActivity the app returns to. With the sign-up block gone, that later assignment has to declare SignUpActivity itself. The SignUpActivity import stays because of that. EditText also stays, because the later sign-in steps still type into fields. CheckBox and SplashScreenActivity become unused here and their imports go. The other tests drop their now-unused imports in the same way.

No new test is needed beyond the existing jobs. They should all still reach the trade room, keep the fixed password "secret123" for the server-side logins, and the sign-in test should still end the session and return to the trade room.